Two Robolectric job tests each build the same fake paired Bluetooth printer by hand. SaleHistoryJobTest's receipt test and OutOrderVideoJobTest's out-order test both grant permissions, switch the adapter on, bond a "Printer58" device, open its RFCOMM socket and start a reader thread that collects the printed bytes. That is about thirty identical lines in each test, and the two copies already differ slightly. More print tests are coming. The test run helper should provide this printer setup once, so any test can ask for a paired printer and read back what the app sent to it.

Today each print test builds the device itself. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It enables the shadow adapter and takes a remote device at "00:11:22:33:44:55". It names that device "Printer58", marks it BOND_BONDED and sets it as the only bonded device. It creates an RFCOMM socket on the serial UUID. Finally it starts a daemon thread that drains the socket's output-stream sink into a ByteArrayOutputStream, writing under a lock on that stream. The copies have already drifted: one grants through `main.getApplication()` and uses fully qualified Bluetooth types, the other goes through RuntimeEnvironment. Keeping them identical by hand won't last.

AppRun already holds the shared run helpers, such as runUntil and screenText, so I'm adding a static pairedPrinter() there. It returns the ByteArrayOutputStream that collects output. I'm using RuntimeEnvironment.getApplication() to grant permissions because the helper has no activity. That should be the same application `main.getApplication()` returns under Robolectric, but it's worth checking. I'm returning only the byte sink and not the socket or device, because callers only assert on the bytes. Both tests still set up KuaiShouAppHolder's print address bean themselves, and that stays app-specific.

The edge cases are in the threading. The reader thread writes under `synchronized (printed)`, so the Javadoc has to say callers must lock on the returned stream before reading it. The thread is a daemon so a test run can't hang on it. It stops quietly when read returns -1, which ends the `> 0` loop, or when the sink throws after the app closes the socket. I'm keeping the socket creation eager. The shadow probably hands back that same socket when the app connects to the device with that UUID, and the sink has to exist before the app writes. I still need to confirm that assumption holds.

Both tests then replace their block with one call, and the Bluetooth, Manifest, RuntimeEnvironment, InputStream, Collections and UUID imports move into AppRun. In SaleHistoryJobTest the shadowOf import also goes. OutOrderVideoJobTest keeps its other shadowOf uses. The existing tests that assert on the printed receipt bytes should pass unchanged, which shows the helper wires the printer the same way the inline code did.